In the pro edition, the Baby names, Photos and Audio and Settings tabs show only an image, with no readable text label. The base tabs have the same gap. Each tab should show a proper localized title, so that its purpose is clear and translations apply. The NumberPicker buttons should also show "-" and "+" and not depend only on their background images.

In MainPro, each extra tab is built by inflating R.layout.tabs and setting the tabTitle ImageView to a drawable: top_baby_names, top_photos_and_audio or top_settings. Then it is added through newTabSpec with that view as the indicator. Nothing writes any text into the indicator. The tab spec tags like "Baby names" are internal identifiers and never show on screen, so the tabs have no readable, translatable title. I will give each inflated view a text label from string resources: babyNamesTab, photosAudioTab and settingsTab.

In MainPro, I set the text on the freshly inflated view before setIndicator, because I already hold a reference to it. Main is different. It inflates tab_indicator inline, so there I have to reach the view through getTabWidget().getChildAt(index) after addTab. That makes the index order something to keep right. The layouts tabs and tab_indicator both need a TextView with id tab_title_text. I also need to check that each string resource exists in the default locale and in every translation. Without that TextView, findViewById returns null and the setText call crashes. A test should inflate the main activity in pro mode and assert that each tab widget child shows the expected string. It should also check that the buttons show "-" and "+".